The query pattern's error and response signal getters still return the old base signal type. Other parts of the project now expect the newer paired registry type. Callers of QueryPattern need the signals exposed under that type so they can connect listeners to them without casts.

Right now QueryPatternBase2 imports unnamed.SignalBase, and both get_errorSignal and get_responseSignal declare SignalBase as their return type. Each getter just returns its field, mErrorSignal or mSignal. The QueryPattern interface probably now declares these getters as returning PairRegistry. If so, the @Override methods here won't compile until their return types match. My fix is to swap the import for unnamed.PairRegistry and change both return types. The method bodies don't need to change.

I could keep SignalBase and cast at call sites instead, but that only pushes the mismatch out to every caller. What I still need to confirm is that the declared types of mErrorSignal and mSignal are assignable to PairRegistry. The Signal import stays, so the fields are probably Signal instances, and that relationship needs checking. I also need to check for other implementers of QueryPattern that need the same update. A test should get both signals from a query pattern as PairRegistry and confirm that connected listeners still fire on a response and on an error.